The app builds a new Apache HttpClient for each network call: login, version checks, PIN changes, attendance, syncing, order submission and the rest. After the response is read, nobody ever releases the client. Its connections and connection-manager resources stay open until garbage collection gets to them, which on a device making many calls can mean stale sockets piling up and flaky networking. Each request site should give back its client's connection resources once the response body has been read, and response handling should otherwise behave exactly as before.

In this file, as in the other activities and helpers, the pattern at each call site is the same. A client is created locally, `httpclient.execute(httpPost)` runs, and `EntityUtils.toString(...getEntity())` reads the body into `resultResponse` or `jsonStr`. Then the code moves straight on to parsing JSON or printing. The client is never used again, but its connection manager is never shut down. So every request leaves a manager, and possibly a socket, to be reclaimed whenever the collector runs.

The smallest change that matches the code's own style is to call `httpclient.getConnectionManager().shutdown()` right after the body has been fully read into a string, and before any parsing. By that point the entity is consumed, so closing the manager loses nothing. Placing it after `toString` matters, because shutting down before reading would kill the stream. Where a method returns the body directly, as in `ServiceHandler`, I first put the string in a local, then shut down, then return it. In `AppAsyncReqUtil` the body comes back through a response handler, so the shutdown goes right after `execute`. In `SendDownloadOrSyncComplete` it goes after the copy loop.

I am not moving these calls into finally blocks for now. That would be more thorough on exception paths, but it means restructuring each try/catch and hoisting variable scopes across many files. Putting the call inline keeps the behaviour change minimal. The known gap is that if `execute` or `toString` throws, the shutdown is skipped, just as today. Any site whose client might be shared or reused after this point still needs a look, because shutting down a shared client would break later calls. A test should confirm that each flow still gets the same response text and parses it the same way.